The audio quality enum is named ArtistData, and the theme enum is named ListItemData. Neither name says what the type holds, so the settings screen, the pickers and the saved settings are confusing to read. The types and the settings helpers that use them should get names that match their meaning. Behaviour must not change.

QualityPicker stores its selected entry as an ArtistData. It walks the qualities list, casts each entry to that type, and marks an entry selected by identity with selectedQuality, not by selectedIndex. It also reads ordinal() from each entry. ThemePicker follows the same pattern with ListItemData. These types are really the audio quality and the theme mode, and SettingsStateHolder defaults them to HIGH and SYSTEM. Renaming them to AudioQuality and ThemeMode makes every user read correctly. A typealias or a wrapper would leave the misleading names in the source, so I prefer a straight rename.

The rename reaches the imports, field, constructor and cast in QualityPicker, and the same spots in ThemePicker. It also covers SettingsContent, SettingsStateHolder and SettingsItems. In ButtonHelpers I will rename artistButton and listItemButton to qualityButton and themeButton, and update their call sites in ComposableCall. Since persisted values probably depend on enum constant names or ordinals, I must keep the constants and their order unchanged and should check the store. A test should pin that identity-based selection and the default values still hold.